The class that collects unreached dispatch branches still carries a whole DispatchCallback handler covering kinds 0, 3, 4, 5 and a default branch. Its own doc comment says nothing in the tree builds the callback with these targets, and that MainPresenter checks versions itself. It is dead code, but it still names ErrorLiveHolder, SubmitHandler, ErrorViewModel, MainPresenter, PrefsCache, BackupErrorHandler and ErrorMessageBuilder. That misleads anyone tracing who writes VERSION_STATUS or IsNoneUpdate, and it ties those types to a caller that does not exist. The unused handler should no longer be part of the class.

Today `dispatchCallbackOther` switches on an int kind. Case 0 posts null to an ErrorLiveHolder's resultData. Case 3 casts the value to ApiResponses, ignores it, and posts true to a SubmitHandler. Case 4 turns a Throwable into a message through ErrorViewModel. Case 5 saves the version status to PrefsCache and, when a newer version exists, records it under IsNoneUpdate and posts update info on MainPresenter. Every other kind, including 2, falls into a default branch that casts to Throwable and BackupErrorHandler. The doc comment states that nothing builds DispatchCallback with these kinds and that MainPresenter does its own version check. So all of this logic is a second, unused copy, and the version-preference writes in particular can send a reader to the wrong place.

I am deleting the whole method rather than trimming individual cases. No case is reachable, so keeping some of them would leave the same confusion in place. I am not touching the neighbouring `actionTask2Other` or the switch that ends just before this method; they describe different dispatch paths. The default branch's odd catch-all of kind 2 goes away with the rest, and I am not reworking it into anything live.

Before deleting, I still need to search the project for any caller of `dispatchCallbackOther`. A reflective or string-based lookup would not show up as a compile error, so a plain build is not enough. If the imports for ApiResponses, VersionInfo, LiveEvent, Application, PreferenceUtils and the other types become unused in this file, they should go too. I do not think a behavioural test is needed. A build, plus confirming that no reference remains, is what should pin this down.